The milestone detail card is private to its file, so the other insights screens that are being split out cannot reuse it. It also passes a redundant explicit null to the rounded-corner shape. The card should be usable across the module and build against the simplified shape call.

MilestoneDetailContent is a private class that renders the selected milestone: glyph, title and status on one row, with the description below. It builds one ContinuousRoundedCornerShape with 14.dp and a trailing null, and that shape is shared by the clip and the border. Other content classes in this set, such as the chat-context and copilot card contents, are moving from private to internal so they can be composed from other files. I want the milestone card to match, so I make it internal rather than public, which keeps it inside the module.

The shape's second argument is probably defaulted or dropped, so I pass only the radius. I still need to check that the default really is equivalent to null, so the corner rendering and the shared clip and border outline stay the same. The callers that now use this class from elsewhere also need a look. A test could check that locked and unlocked milestones still get their distinct borders.